The map-correction confirmation screen keeps its attribute keys (title, supplementary and confirmation texts, the two button texts and the two click listeners) as an enum nested inside the view interface. Other viewkit types, such as the model's attributes and callback types and the search view's keys, are moving to standalone top-level types. This screen should follow the same layout so every view reads its keys the same way. The set of keys, their order and their value types must not change, and the screen must behave exactly as it does now.

Today NavMapCorrectionReportConfirmationView is an interface that extends NavView over its own nested Attributes enum. That enum implements Model$Attributes and declares seven constants. Five are CharSequence keys: MESSAGE_TEXT_SCREEN_TITLE, MESSAGE_TEXT_SUPPLEMENTARY, MESSAGE_TEXT_CONFIRMATION, DISABLE_SCREEN_BUTTON_TEXT and OK_BUTTON_TEXT. Two are NavOnClickListener keys: DISABLE_SCREEN_BUTTON_CLICK_LISTENER and OK_BUTTON_CLICK_LISTENER. Each constant stores its type in a final field and returns it from a final getType. SigMapCorrectionReportConfirmationView names that enum everywhere. It is the SigView type argument and the class passed to super. It is the parameter type of setModel. It supplies the keys mapped onto each label's and button's filtered model, and the keys the three visibility listeners read to hide an empty label with View.GONE.

The trouble is that the key type sits inside the interface, while the project already uses top-level types for this role. Model$Attributes and Model$ModelCallback are the examples, and the search view is getting the same treatment with NavSearchView$Attributes and similar types. I will move the enum into its own file in com.obsatro.navui.viewkit as NavMapCorrectionReportConfirmationView$Attributes. The interface body then shrinks to the extends clause over that type, and its now-unused imports go. I am keeping the existing naming pattern rather than inventing a new name, so the key type still reads as belonging to this view.

I will copy the constants in the same order, with the same types and the same final getType. The order matters because anything that relies on ordinal or values() order keeps working, and that is probably what the model code iterates over. Behaviour in the Sig view does not change. Each label still hides only when TextUtils.isEmpty is true for its key, which covers both null and "". Each button still gets a filtered model with the TEXT mapping and a CLICK_LISTENER callback. That callback forwards to the listeners stored on the outer model, wrapped in ComparisonUtil.emptyIfNull, so a click with no registered listeners still does nothing.

While editing the click forwarding, I will write the type argument explicitly as model.<NavOnClickListener>getModelCallbacks(...). The loop declares NavOnClickListener elements. Passing the result through emptyIfNull probably leaves the element type to inference, and that is fragile. Stating it keeps the enhanced-for well typed without relying on inference through the helper. I prefer this over a cast inside the loop body.

Because the enum becomes a different class, every reference to the old nested name stops compiling. I need to search the project for NavMapCorrectionReportConfirmationView.Attributes and update each use. That includes any controller that fills the model or registers the two click listeners. Anything keyed by the Class object, such as Model.getModel(...) lookups or reflection by class name, will now see the new class. That is fine as long as every caller is updated together, but mixed use would quietly create separate models. The search view and its related views get the matching conversion, including their own key and callback types.

A test should build the Sig view with a model over the new key type. It should check that setting each of the three message texts to null or empty hides the matching label, and that non-empty text shows it. It should check that clicking the OK and disable buttons calls every NavOnClickListener registered under the matching key, and does nothing when none are registered. A small test on the enum should fix the order of its seven constants and the getType result of each.